The red packet video goods list still builds on the old callback, response and paging types and on an adapter base type with an unclear name. The other list views and the goods live screen have already moved to the shared networking callback, the common response wrapper, the shared page model and the standard quick adapter. This list view should do the same, so it compiles against the updated base list view group and callback library. Its behaviour must not change: paging, error messages, stopping the loading state, and the three summary values sent to the activity.

Right now GoodsLiveListView creates its adapter under the return type o2.b_2. It passes an http.ResultCallback typed over ApiResult<PageList<Goods>> to ApiClient.getWithParams. It overrides onFail and onResultSuccess, both taking he.d_2, and reads the payload through response.a(). In onFinish it calls finishLoading. The neighbouring FanliListView and FanliCoudanListView, and GoodsLiveActivity, are moving to callback.ResultCallback, the okgo Response with body(), onResultFail, stopLoading and com.chad's BaseQuickAdapter. This view is probably the last one still on the old names, and it will stop compiling once BaseLitsViewGroup and the callback base no longer offer them.

This is a straight rename, not a redesign. createAdapter returns BaseQuickAdapter and still builds a LiveGoodsAdapter. The callback becomes ResultCallback<ApiResult<PageData<Goods>>>. onFail becomes onResultFail, and every response.a() becomes response.body(). finishLoading becomes stopLoading. I'm using PageData because the Fanli list views already use it for the same list, pageNumber and totalPage shape. GoodsLiveActivity uses a separate PageResult for its category data field, and that shape does not fit here. One thing still needs a look: PageData must also carry totalHongbaoVideoCount, totalHongbaoAmout and userHongbao. If it doesn't, those fields have to be added, or this view needs its own content type.

On edge cases, I keep loading shutdown in onFinish only, and I update the comment to name onResultFail. I don't copy the Fanli views' onError override with setIsEmpty, because that would change behaviour and is not what this task asks for. It still needs checking that the new ResultCallback actually calls onFinish on both the fail path and the error path. Otherwise the loading state would stay active after a failure. The view-change call with id 100 must keep its three arguments in the same order, because GoodsLiveActivity reads them by index as Strings.

Other things that must change with this: the imports, so the old http and model.PageList references go away, and LiveGoodsAdapter, which probably has to extend the new BaseQuickAdapter so createAdapter still compiles. A test should cover three cases. A successful response must call setPageData with the list, pageNumber and totalPage, then fire onViewChange(100, ...) with the three hongbao values in order. A result failure must show the body's message. The loading state must stop once the request finishes.